The shared test helper `waitFor` hangs or misbehaves when a test pauses Robolectric's Choreographer. Logged out, the tables page's create-user button animates for as long as it is on screen. Tests that pause frames still need `waitFor` to drive the clock forward, so background server answers get processed.

Today `waitFor` loops up to 100 times. Each round it calls `idle()` on the main looper, checks `done`, and sleeps 50 ms. With frames running freely, an endlessly bouncing create-user button keeps posting frame callbacks, so `idle()` probably never settles. That is why tests like TablesFragmentTest and BannerAdLoaderTest now call `ShadowChoreographer.setPaused(true)`. Once frames are paused, though, plain `idle()` never advances the clock, so frame-driven work and delayed posts never run. The logged-out nagging test in NewsFragmentTest waits for a 2.5 s delay before the sheet opens.

So when `ShadowChoreographer.isPaused()` is true, I step the looper with `idleFor(ShadowChoreographer.getFrameDelay())`, one frame per round, and keep `idle()` otherwise so unpaused tests behave as before. Whether 100 rounds of one frame each cover a 2.5 s delay depends on the frame delay, which I still need to check. The tests should pin down that waiting completes under paused frames, for example the nagging dialog becoming the current destination.